In the house info tag screen, the phone number fetched in the background overwrites the phone field when it arrives, even if the user has already typed a number. A late response wipes out user input. It should fill the field only when the field is still empty.

Right now onResponse in HouseInfoTagActivity handles the "GET_PHONE_NUMBER_RESULT" action by assigning entity.getData().toString() to phoneNumber and calling mPhoneNumber.setText with no conditions. The lookup is asynchronous, so if the user starts typing before the result comes back, their text gets replaced. The fix is to treat the fetched number as a default. I check mPhoneNumber.getText().toString() with StringUtils.isNullOrEmpty and only assign phoneNumber and set the text when the field is empty. I skip the phoneNumber assignment as well when the field has content, so the field and the field value stay consistent.

A field that holds only whitespace counts as non-empty here, which seems acceptable. I should still check where else phoneNumber is read, such as on submit, in case it is expected to hold the fetched number when the user typed their own. The "GET_PHONE_NUMBER_FAIL" branch stays empty. A test should cover two cases: an empty field gets filled by the result, and a field that already has typed text keeps it when the result arrives.